In the park list adapter, the parameter of getView that holds the row index is named `num`, which is unclear. The adapter convention is `position`, and the parameter should be renamed to match. The inline comment on the selection should also stop referring to `num`. This is a readability-only cleanup: which park gets selected and what gets stored must stay exactly the same.

Right now getView in ParkListAdapter takes its index as `num`. It uses it twice: to fetch the Search_Park_Info from `datas`, and, inside the click listener, to pass to Data.setSelNum before calling context.FinishActivity(). The comment above that call explains that `num` is the adapter position and only makes sense against the same list order. The name hides that this is the standard BaseAdapter position, so readers have to rely on the comment.

I'll rename the parameter to `position` and change both uses. It is declared final and captured by the anonymous click listener, and the renamed parameter stays final, so the capture still works. I'll reword the comment to talk about "the adapter position" directly. That keeps the useful warning about list order without naming the old identifier. Nothing outside this method refers to the parameter name, so nothing else has to change. Behaviour is identical: the same list entry is read, and the same lat, lng and index go into Data. No new test is needed. An existing check that tapping row N stores N via setSelNum should still pass unchanged.